The view-binding classes call Room.findChildViewById to look up child views. That ties plain UI layouts such as LayoutSubscribeChoiceBinding to the Room database library, which has nothing to do with views. The bindings should use the view-binding helper for child lookups, so layouts build and behave without depending on Room.

In LayoutSubscribeChoiceBinding, bind walks add_profiles, http_proxy, message and new_group in that order. Each one goes through Room.findChildViewById, and the missingId block breaks on the first null so that id reports the missing view. The lookup is a generic view utility, so routing it through Room is the wrong dependency. The class already imports androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById in that same package is the matching helper, so I'll point each lookup there and swap the Room import for ViewBindings. I'm not adding a local helper or calling rootView.findViewById directly, because those would drift from how the other bindings are written.

The same swap has to happen in the other binding classes: progress, IP list entry and lists, widget toggles, route prompt and raw, and scan entry row. Some of them cast the result explicitly and others rely on the generic return type, and both forms should compile against ViewBindings. After that I still need to check that nothing else imports androidx.room.Room only for view lookups. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of the ids still produces the missing-id error naming the first absent view.